The binding classes for the study list screen and its sibling screens key their view-id maps and include-layout tables on raw integer literals such as 2131296943 and 2131493041. Nobody can tell which view a literal refers to, and the literals silently go stale whenever the resource table is renumbered by adding, removing or reordering resources. The result is bindings that quietly map the wrong view or none at all. These tables should refer to views and layouts by their resource names, so they stay correct across rebuilds and can be read and reviewed.

Today FragmentStudyListBinding fills a 15-slot IncludedLayouts with one include, tenses_sidebar, in slot 1. Its layout id is passed as the bare number 2131493041. Slots 2 to 14 come from a SparseIntArray whose keys are bare numbers too. These numbers match the generated resource ids only by coincidence of the current build. Any change to the resource set shifts them, and nothing at compile time would notice. So I'll import the app's R class and replace each literal with the named constant: R.layout.tenses_sidebar for the include, and R.id.studyListToolbar, R.id.appbar, R.id.recyclerView, the drawer ids and the rest for the view slots.

The ordering is what matters most. Each slot index has to stay where it is, because other code in this class probably reads bindings by index, and the three arrays passed to setIncludes must stay parallel. So I'm only swapping keys and keeping every value, the slot count of 15 and the include slot of 1 unchanged. The mapping from number to name has to be worked out carefully for each line. I could resolve the ids at runtime with getIdentifier, but that is slower, loses compile-time checking and is still stringly typed. The R constants are the natural choice.

The same treatment applies across the sibling binding classes in this package, such as the review session, introduction, conjugation guide and header-cell bindings, so they all follow one convention. A useful test inflates fragment_study_list and checks that each bound field, for example the toolbar, the recycler view and the drawer button, is non-null and has the expected id. It should also check that the included sidebar binding is present. That would catch any key I mismatch during the swap.